The connection-info view no longer matches the mini-head request manager it relies on. The manager's methods for caching the quote and trade server info, for sending a frame request, and for adding or removing a listener now go by different names, so this view calls methods that are no longer there. The view should keep its current behaviour: ask for frame 2200 (quote server) and, while a trade account is present, frame 2699 (trade server), cache each reply, show the cached text, and stop listening once it is detached.

Today the view's refresh method reads the cached quote server string from the manager. If it is empty, it asks for frame 2200. Otherwise it shows the text with the "行情：" prefix. When TradeMethod.getTradeAccount() is not empty, it does the same for the trade server with frame 2699 and the "委托：" prefix. The reply handler decodes the buffer with the platform default charset, stores it through the matching setter, and calls refreshInfo again. The listener is added in the inflate path after every TextView is found, and removed in the detach path before the hq network client is cleared. Every one of these calls goes to manager methods whose names have since changed, so this class has to move to the current names: getHangQingConnectInfo and setHangQingConnectInfo, getWeituoConnectInfo and setWeituoConnectInfo, request3, addListener and removeListener.

I could put the old names back on the manager as thin aliases. That would keep two names for each operation, and the only reason would be to spare one caller. Renaming the call sites is cleaner. The name request3 is unclear to me. I am assuming it sends a single frame id the way the old request did, but I still need to check that in the manager before relying on it. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

The thing I must not break is the loop that stops the requests. Refresh only stops asking once the getter returns what the setter stored. So each new getter has to be paired with the setter that writes the same cached field: the HangQing pair for 2200 and the Weituo pair for 2699. If I cross them, the view keeps asking on every refresh or shows the wrong server under the wrong label. The frame ids, the text prefixes and the trade-account guard all stay as they are. So does the order of adding the listener after the views are found, which keeps a reply from reaching refreshInfo while the TextViews are still null. Nothing else in this class changes; it is a pure rename.

A test should check three things. First, with empty caches, refresh sends 2200, and 2699 only when a trade account is set. Second, feeding a 2200 reply caches the string, the quote line shows with its prefix, and a later refresh sends no second request; the same holds for 2699. Third, after detach the view is no longer registered, so a late reply does not reach it.